The refresh interval for the train countdown timers is hard-coded in several activities, written as either 30L * 1000L or 30000L. Other magic numbers are scattered the same way. All of these should come from one shared place so the tick rate stays consistent and can be changed in a single edit.

In TrainDetails the Timer is scheduled with scheduleAtFixedRate on a TrainTimerTicker. It starts at the computed calendar time, with seconds zeroed, and repeats every 30L * 1000L milliseconds. Trains uses the same literal. SydneyRail and FollowingTrains write it as 30000L. Nothing ties these together, so a change to the refresh rate could easily miss one screen. Other numbers have the same problem: the message code 115 in BaseActivity, the journey limit of 6, the result count of 10, and 24/60 for hours and minutes.

I'll pull them into a shared constants class in com.solvavik.util and import it here. For TrainDetails the only change is the period argument, which becomes Constants.TIMER_TICK_AMT. The start time and the ticker stay the same. I'll keep TIMER_TICK_AMT as a long equal to 30000 so the behaviour doesn't change. Other callers get the same treatment. A simple check is that the timer still fires every 30 seconds after the minute boundary.